In MainActivity, the runtime permission check stores the WRITE_EXTERNAL_STORAGE result in a variable named hasWriteContactsPermission. That name is misleading because no contacts permission is involved. The variable should be named for what it actually checks, so readers aren't confused and don't mistake it for a contacts check.

From Marshmallow on, MainActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that check is not granted, it requests storage, MANAGE_DOCUMENTS and READ_SMS with request code 7. The result is held in hasWriteContactsPermission, a name that looks like leftover boilerplate and has nothing to do with contacts. The same name appears in Home and Permission_Activity, in checks for both storage and ACCESS_FINE_LOCATION, so I'm renaming it throughout. Here that means hasWriteStoragePermission, and hasFineLocationPermission wherever the location permission is checked.

This is a pure rename inside each local scope. The permission checked, the comparison against PERMISSION_GRANTED, the permissions requested and the request code all stay as they are. No behaviour changes, so there is no new logic to test. A compile plus the existing permission flow on an API 23+ device should be enough to confirm that nothing shifted.